After the last record is deleted, the records screen goes on showing stale rows and no empty-state text. Deleting a row that has already gone can also crash. The screen should fall back to an empty list with its empty message, and a repeated delete should do nothing.

In RecordsActivity the fill routine clears the list first. If getExsFromRecords returns an empty list, it returns at once, without telling the adapter and without calling checkState. The RecyclerView therefore keeps the rows it drew before, and the empty text never appears. For that case I want to call notifyDataSetChanged and checkState before returning, so the cleared list is shown empty. The RecordsFragment is handled by notifying its adapter, and the chart fragments by clearing their data, so deleted data stops being drawn.

The delete dialog looks for the matching presenter by stepping index forward, then calls removeAt(index). If the dialog fires for an item that is no longer in the list, index ends up equal to mPresenters.size, and removeAt throws. I want to return from showModalDialog early in that case and skip the removal, instead of adding more lookup logic. A test should delete the last record and check that the empty state appears, then run a second delete for the same row and check that it neither crashes nor removes another row.